When fine location permission has not been granted, the Wi-Fi setup screen asks for it again on every resume. Returning from the permission dialog counts as a resume, so a user who denies it gets prompted over and over and cannot get past the screen. The screen should ask at most once while it is open, and otherwise behave as it does now.

Today onResume checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. If it is not granted, it calls permissionLauncher3.launch. Otherwise it calls loadCurrentSsid. The system permission dialog pauses the fragment and resumes it when it closes. If the user denies, the check fails again on that resume and the dialog is launched again, which is the loop. Closing the dialog takes the user straight back into it. The result itself goes to LocationPermissionCallback, and the branch notes that the SSID is not read on a resume without permission.

The simplest fix that matches the "once per screen" intent is a private boolean field on the fragment. I set it just before the first launch and check it on later resumes; the granted branch stays as it is. I could move the request into onCreate, but the file header says onResume either requests the permission or fills the SSID, and I want to keep that single decision point. Because the field is not saved in instance state, recreating the fragment (rotation, for example) resets it and allows one more prompt. I think that fits "once per screen". If the user denies, later resumes simply skip loading the SSID until the permission is granted elsewhere. If LocationPermissionCallback loads the SSID when permission is granted, it probably needs no change, but I still need to look at it. A test should deny the permission, resume the fragment again, and assert that the launcher fires only once. It should also check that with permission granted, onResume still calls loadCurrentSsid. The header comment needs a short note about the once-per-screen behaviour.